The small listener and runnable classes tied to MenuActivity use type-derived parameter names, and UserValueUpdateRunnable also reads values it never uses and imports a class it no longer needs. Clean these up for readability, with no change in behaviour.

Right now the UserValueUpdateRunnable constructor takes parameters named usercallback and userresponse and assigns them to the holder and value fields. run() copies holder.activity into a local, copies holder.user into a UserValue local that nothing reads, and then calls onUserResponse(value) on the activity. That dead local is the only thing keeping the UserValue import alive. I want the constructor parameters to carry the field names and be assigned through this.holder and this.value, the same pattern I'm applying to ProfileOpenListener, MenuItemClickListener, SelectedUsersRunnable and the other listeners. After that, run() reduces to holder.activity.onUserResponse(value), and the import can go.

Dropping the read of holder.user has no effect, because a plain field read has no side effects. The call stays on the same activity with the same response. Since nothing behavioural changes, no new test is needed. A check that onUserResponse still receives the exact response passed to the constructor would cover it.